The editor's content-markup output has no tests for what users build from toolbar templates: sums, products, definite and indefinite integrals, limits, derivatives and matrices. Typed lists such as half-open intervals, sets and parenthesised tuples are also untested, and so are piecewise definitions. There is no check either that a half-filled template is reported as an error instead of producing bad markup. Meanwhile, tests for WebTeX and presentation-to-content conversion are duplicated across several test classes. The editor's content conversion should be pinned down end to end, from real clicks and keystrokes, and the scattered tests should be consolidated so each behaviour is checked in one place.

At present the input control tests cover keyboard editing, the toolbar's default size and a configured toolbar's command IDs, and the help link. Nothing checks what `getPackedContentMathML` gives once a user fills in a template. Conversion to content markup is tested elsewhere, but only from hand-written presentation markup fed to the evaluator and from one WebTeX equation read by the viewer. That misses the editor's own structures: the empty slots a template leaves, the slot order that Tab walks through, and the bracket forms a user types. These are where conversions usually go wrong, so I want the tests to drive the editor the way a person does.

I'll add a small driver, `content(script)`. It clears the equation, then reads the script character by character. A '#' followed by a digit clicks that toolbar button. A '\t' presses Tab, and any other character is sent as a key with its extended key code. It then returns the packed content MathML. Because the button index is a single digit, the toolbar has to stay at ten buttons or fewer. The one I configure has eight: SUM, LOWPROD, DEFINT, INDEFINT, LIMIT, DDX, MATRIX2X2 and MATRIX2X1. The index character is consumed by pre-incrementing the loop counter, so the digit is never typed. The scripts also record the Tab order of each template's slots. For example, the sum takes its body first, skips a slot, then takes the lower condition "i=1" and then the upper limit. If the navigation order changes, these tests will catch it.

The positive cases should each pin one content element. The sum must give bvar, lowlimit and uplimit. The lower-only product must give a condition holding lt. Definite and indefinite integrals must give int with and without limits, and the limit must give a condition holding tendsto. The derivative must give diff with a bvar. The 2×2 matrix must give matrixrow, and the 2×1 matrix must give vector. For typed lists, "[0,1)" must give an interval with closure 'closed-open', braces must give a set, and a parenthesised triple must give a vector. The piecewise case can't easily be typed, so I set it as presentation MathML with `setMathML`. It is a brace, then an mtable whose rows hold a value and an "if" condition, then "otherwise". It should give piece and otherwise elements.

The negative side matters as much. A sum whose body is left empty, and a limit whose slots are filled in the wrong places, must both return the message "couldn't convert to content markup". They must not return partial markup. A bare "lim" followed by an apply-function operator and nothing else must fail the same way. These are the edge cases where a converter tends to emit an empty ci or drop a bvar quietly.

To keep the suite lean I'll drop the toolbar default/configuration test here. I still need to check that toolbar configuration is covered somewhere else. I'll also dedupe the other classes. The WebTeX empty-script check moves out of the ServiceProvider test into the viewer's WebTeX test, which so far renders "x^2+1". The macro-with-argument case folds into the viewer's macro-file test by giving `\half` a parameter. The evaluator test gains the "2 cos x + 1" evaluation, which stands in for the conversion cases dropped from the parser test. The parser test then covers only MathML reading and syntax errors. The markup-printing test in the core rules class goes, along with the imports that become unused.

If some of the new assertions fail against the current converter, the fixes belong in the conversion code, not in weaker expectations. Each case's script is passed as the assertion message, so a failure names the construct directly.